The passenger's chosen payment is split across two holders in PaymentRepository: the choice lives in its state, but the route picked on the saved-card screen lives in a separate cache. The chosen route should be held with the rest of the passenger's choice, so the repository has one clear place for what was selected.

Right now PaymentRepository holds a Cache whose value is a RouteEntry, null until something is loaded or chosen. It sits next to State, which holds choice. SavedCardPresenter and SavedCardHandler write the route the passenger picks into cache.value. PaymentOptionsResolver.resolvePaymentMethods reads cache.value and loads the supported methods when it is null. So the "cache" is really the passenger's selection, and calling it a cache misleads readers. I'll drop Cache, add a selectedRoute field to State, and document it as the route (payment type and card) the saved-card screen sets.

Renaming cache.value in place would still leave two holders for one selection. Folding it into State keeps the selection in one place. The null-until-chosen meaning must stay the same, because the resolver still falls back to getSupportedPaymentMethods on null. The other writers and readers of cache need updating too, and the rest of the project still needs checking for remaining uses. A test should pin down that after the saved-card screen sets a route, resolvePaymentMethods uses it, and that before any selection it loads the supported methods.